Broadcast receivers across the activities switch on the "action" extra using bare integers such as 4, 5, 6 and 7. Nobody can tell what each number means without comments or digging into whoever sends the broadcast, and a renumbering would silently break receivers. Each case should read as the event it handles, with every screen agreeing on one definition.

In the lock screen's receiver, the "action" int from the bundle is switched against literals: 5 drives the location clock update, 4 the sync/notification alert, 7 connection restored, and 6 connection lost. Only the comments explain this. The same numbers recur in the dashboard, open/close, alert management, daily reports, order details, delivery, driver and alert editing screens, so each receiver hardcodes its own copy of the protocol. I'll replace the literals with named constants on ConstantVariables: MSG_ON_EVERY_SEC, MSG_ON_NOTIFICATION_ALERT_TYPE, MSG_ON_INTERNET_AVAIL and MSG_ON_INTERNET_GONE here, plus the order-list, SOS and refresh codes the dashboard needs.

These are case labels, so the constants must be compile-time int constants (static final with literal initializers), and their values must match the numbers the senders currently broadcast, 4/5/6/7 and so on. Otherwise the receivers stop matching. The sending side, probably the connection checker service and the order polling helpers, still needs a look and should switch to the same constants so both ends share one source. Case bodies stay untouched. A test should broadcast each constant and check that the matching branch runs, for example that the internet dialog is dismissed on MSG_ON_INTERNET_AVAIL.